Several test classes each have their own helper for tapping a list or grid row, or for reaching a RecyclerView row. The copies behave a little differently. Some scroll first, some do not, and some let the app's work run afterwards. I want one shared way for all tests to tap rows, so that row taps behave the same everywhere and the copies stop drifting apart.

StartTest keeps a private tapRow. It takes the visible child at the position, calls tap() on it, and then has the ListView perform an item click. It never scrolls to the row first, never idles the looper, and never checks whether the row has its own click listener. Other classes have near-duplicates. ChatBase, CircleTest and StudyBase each have a tapItem. OrgTestBase has a tapRow that dispatches real MotionEvents. CircleTest and OrgTestBase each have a RecyclerView row helper.

I will put a single tapItem on AppTest that takes any AdapterView and does the following. It selects the position and idles the looper. It fails if the row is not shown. It taps the row. Then, only if the row has no listener of its own, it has the list perform the item click and idles again. A shared row(RecyclerView, int) also goes on AppTest. I chose the variant that checks the row's own listener so that grids whose rows handle their own taps still work. StartTest and OrgTestBase then call tapItem, and the local copies and their unused imports go. The role-picker test in StartTest should still reach MainActivity with userName=13800000003 after tapping row 1.